The profile-update request still uses the app's own ApiCall, ApiCallback and ApiResponse wrappers around the service call. The other request classes are moving to the HTTP library's own call, callback and response types. This request should move too. The networking layer then uses one consistent set of types and needs no parallel wrapper.

Today ProfileRequest3 builds a JSON body carrying the platform and the update-profile method. It passes that body to service.getSportResponse and holds the result as an ApiCall<ResponseModel>. It then enqueues an anonymous ApiCallback. onResponse receives an ApiResponse and hands response.body() to handleResponse. onFailure checks call.isCanceled() before hiding progress, so a cancelled call leaves the progress showing. The wrapper types just mirror retrofit2's Call, Callback and Response. Probably the service method in ApiInterface now returns retrofit2.Call directly, so the existing code would no longer compile.

The fix is a type swap only. I import retrofit2.Call, Callback and Response and change the local variable, the callback class and both method signatures to use them. The request body, handleResponse and the cancel check all stay as they are. That includes the quirk that a cancelled call leaves progress up, and I don't change it here. Other request classes get the same edit. I still need to check that nothing else in the project uses ApiCall. A test should confirm that a success still reaches handleResponse with the body, and that a cancelled failure shows no error.